Lab-store analytics are reported inconsistently. In this activity the support taps and the back press go through a generic event-reporting call, while other lab screens use different generic reporters. The lab home events ("Lab_home_support", "Lab_home_back") should be reported through the same lab-specific event path as the other lab screens, so lab analytics arrive uniformly and can be analysed together.

Today NewLabsStoreActivity reports its three "Lab_home_support" events and its "Lab_home_back" event with EventReporterUtilities.reportEventWithParams. Each call passes the patient id, phone number and app version, and probably further fields, inside a try block. Related lab screens send the same kind of data through other methods: LabsFragmentNew uses reportUserEvent, and LabPackageConfirmOrderActivity uses logEvent. The lab screens are being moved onto one lab-specific reporter, logLabEvent, so that lab events share one entry point. This activity should follow so its events don't diverge.

The smallest fix is to rename the method at each call site. The event names and argument lists stay the same, and so do the surrounding try/catch blocks, so a reporting failure still can't break the support or back flow. I'm not merging the three support calls into a helper. They sit in different code paths, and changing the structure would go beyond keeping the reporting consistent. I still need to confirm that logLabEvent accepts the same parameter order and count as reportEventWithParams. Otherwise the fields would arrive shifted. I also need to check whether reportEventWithParams has other callers before anyone removes it. A test should check that pressing support or back sends the event under its existing name with the patient fields through the lab reporter.